The library cannot yet open an existing PDF file. There is no way to read a file's header, its cross-reference tables or streams, or its trailer and get a usable document back. Inside the document class, the catalog, Info, form and page-count lookups go through accessors that no longer fit the object model. I want to load real files: classic tables, cross-reference streams with object streams, incremental updates, and RC4-encrypted files opened with a password. Once loaded, callers should be able to ask `isEncrypted()` and `isLinearized()`, and the existing accessors should return correct values.

Today the document class reaches its data through a chain of older accessors. The catalog comes from `getTrailer().getTrailerSection().getCatalog()`, and dictionary lookups use `getIndirect`. The object count comes from `getSize()`, Info comes from `getEntry("Info")`, and the encryption writer comes from `getEncryptDictWriter()`. Applying an update calls `xref.applyUpdate`. A loader that builds the trailer and cross-reference objects from a parsed file needs these calls to use the same vocabulary as the objects it produces. So the document class has to follow the names the trailer and dictionaries expose now: `getTrailer().getTrailer().getRoot()`, plain `get`, `getMaxObjectNumber()`, `findObject("Info")`, `getEncryption()`, and `xref.initialize` for an update.

Some of these are more than renames. `getFormFields` builds its backing object with `xref.newNull(true)` and uses it as a `Dictionary`. That name suggests a null object rather than a dictionary, so it should be `newDictionary(true)`. Other classes, such as the stream class, are moving to the same factory call. The signature check in the AcroForm code reads `getFlags()`. What it really tests is bit 1 of SigFlags, so it should read `getSignatureFlags()`. Page count now reads `Count` with `getValue()` on the `PdfInteger`. Dropping `getIndirect` in favour of `get` assumes that `get` resolves indirect references. That matters for `Pages` and `Count`, which real files often store as references, so I still need to check how `get` behaves. `getStreamBytes` will now delegate to the trailer's `getDocumentId(streamId)`. That name reads oddly for a method returning stream bytes, and it needs a second look before I rely on it.

I could have the loader poke fields directly or return a separate result object. I would rather keep `PdfDocument` as the single handle callers use. It gains a `linearized` field that only the loader sets, through a package-private `setLinearized`, and a public `isLinearized()` to read it. Linearization is a fact about the file, decided by checking whether the first object is a linearization dictionary, so it belongs on the document the loader returns. I am adding a public `isEncrypted()` next to the existing method that also returns `xref.isEncrypted()`. Callers and tests will ask for the document's state by that name, and it is cheap to forward.

The loader itself goes in the same package, so it can reach the package-private setter. It reads the header and finds `startxref` near the end of the file. It then follows the `/Prev` chain across both tables and streams. For an encrypted file it tries the owner password first, then the user password, using the standard handler for RC4 revisions 2 and 3. It has to fail with distinct codes for a missing header, a wrong password, an unsupported handler, algorithm or revision, and a broken Encrypt dictionary or file identifier.

Edge cases need care. An incremental update must let the newer catalog and Info override the originals. An object that lives inside an object stream shows up in the cross-reference data as a range rather than a file offset. The tail search for `startxref` must handle a file shorter than its window. A form dictionary without SigFlags must leave the signature flag false, and a document with no Pages must keep the existing 505 error.

The tests should build a classic file by hand and check the page count, content and Info title. They should also load a copy that uses a cross-reference stream with object streams and confirm the catalog entry is a range. An appended update should replace the catalog, with SigFlags 3, and the title. RC4 40 and 128 bit files should open with the user password and report the right key length. A wrong password must be refused, and `isEncrypted()` and `isLinearized()` should report the true state for each file.